The anonymous callback implementations in the JavaScript interface use parameter names that do not match what they receive. The screenshot, video and file helper callbacks call their String argument `path`, but it holds a JSON result that is sent straight to the web page or parsed as JSON. The location callback calls its first argument `localName` and spells longitude as `longtude`. The file callback also names its callback id differently from its siblings. Please make these names accurate and consistent so that readers stop misreading what is passed back to the web view. Behaviour must not change.

In the activity-result handling, each helper's `getResultBeanToJson` invokes an anonymous `CallBack` whose String parameter is called `path`. Nothing treats it as a path. For the screenshot and file results it goes directly into `mWebView.sendResponse`. For video it is fed to `JSONObject.parseObject`, and its `data` object is forwarded. The value is clearly a JSON result payload, so I'll call it `resultJson` in all three. The file branch stores its id in `tempCallbackId`, while the other branches use `callBackKey`. Renaming it to `callBackKey` makes the three blocks read the same. I am only renaming locals, so the value still comes from `getChooseFileCallBackId()` as before.

In the single-location request, the `LocationManagerHelper.CallBack` implementation names its parameters `localName`, `latitude`, `longtude`. I'll fix the typo to `longitude`, and both the parameter and its use in `jsonObject.put("LONGITUDE", ...)` must change together. The first argument is unused here. It is probably the provider name rather than a place name, so I'll call it `provider`, though it's worth checking the helper's interface to confirm what it actually passes. The JSON keys `LATITUDE` and `LONGITUDE` stay untouched, because the web page depends on them.

I'm not renaming anything in the helper interfaces themselves. Java lets an implementation choose its own parameter names, so no other file has to change, and nothing changes at runtime. The one risk is a partial rename that leaves a stale identifier, which the compiler would catch. Behavioural tests don't really apply. A check that screenshot, video, file and location responses reach the web view with the same payloads and callback keys as before would show that nothing shifted.